The API Gateway subscriber models are gaining support for resource locks, and the create-request model for a subscriber now takes a list of locks in its constructor, placed between the usage plans and the freeform tags. The bean introspection helper for that create-request model still builds instances with the old six-value form, so it no longer matches the model. Copying a request by replacing one property must keep whatever locks the original carried, and building a fresh instance from the existing six introspected values must keep working, with locks simply left unset.

Right now the introspection class for CreateSubscriberDetails handles twelve dispatch cases. Even indexes return a property: display name, compartment id, clients, usage plans, freeform tags and defined tags. Odd indexes build a copy with that one property replaced, by calling the constructor with the caller's value in its slot and the getter results everywhere else. instantiateInternal casts six entries of the argument array, indexes 0 to 5, and passes them straight to the same constructor.

The model's constructor is changing to take a locks list after usagePlans and before freeformTags. Every constructor call in this class is positional, so each one now has the wrong arity. Even if it happened to compile, values would land in the wrong slots and the maps would be treated as lists. Each call needs one extra argument in exactly that position.

In each copy-with-replacement case I'll pass castObj.getLocks() in the new slot. That way a copy made to change, say, the display name still keeps the original's locks. Passing null there would quietly drop them whenever any property is changed through introspection. In instantiateInternal I'll pass null for locks and leave the args indexes as they are. The introspection currently only knows the six properties, so there's no locks entry in the argument array to read.

The obvious alternative is to register locks as a full introspected property, with its own getter and copy cases. That would shift the dispatch numbering and the instantiation argument layout, and anything relying on the current indexes would then need a look. The sibling introspection classes for Subscriber, SubscriberSummary and CertificateSummary take the same narrower approach. In their copy paths they carry locks, and system tags where the model has them, through from the existing object. In their instantiation paths they pass null. Keeping this class consistent with them is simpler and keeps the property set unchanged. The catch is that locks can't be set through introspection on this bean; they can only be set through the model itself or preserved on copy.

A few edge cases. getLocks() can be null on an existing instance, and that just passes null through, which is the same as what instantiation produces. The position matters a lot here because clients, usage plans and locks are all lists, so an off-by-one would still compile with raw List casts but scramble the data. I need to check the model's constructor order carefully and confirm locks sits between usage plans and freeform tags. The other places that construct this model positionally, such as serializers, builders or tests, still need checking; other introspection classes in the project are being updated for the same reason.

A test should cover a few things. Build a CreateSubscriberDetails with a non-empty locks list, then run each of the six replacement dispatches. Each copy should carry the new value in the right property, keep every other property including locks, and have clients and usage plans unswapped. A second test should call instantiateInternal with six values, check that each one lands on the matching getter, and check that getLocks() returns null. A third should copy an instance whose locks are null and confirm nothing fails.